The DMI indicator has fallen out of step with the chart panel and data series APIs that the other price indicators (RSI, SMA, ALF, SKD) are moving to. It still uses the old panel accessor for the last visible index, the old way of reading a series' bars and the old bar type. It needs to build and work against the current API so that DMI keeps computing and drawing the same values as before.

Today DmiIndicator gets the right edge of the visible range from getPanel().getLastVisibleIndex(). It does this in two places: getClampedIndex, which clamps that index to v.size()-1, and the method that sets lowWidthIndex and highWidthIndex. When it computes values it reads ds.getValues() and, in case 4, casts each element to DataBar to read high, low and close. RsiIndicator is switching to ds.getBars() and casting to Bar to read close, and the SMA and ALF indicators read their bars through getBars() as well. DMI has to follow the same pattern. The panel call that now gives the last visible index is getHeight2(). The name is unclear to me, so I should check that it really returns the last visible index and not a pixel height before I rely on it in both places.

I am only renaming, not adding an adapter or shim. The other indicators are being migrated the same way, and a local wrapper would just leave DMI inconsistent with them. The clamp to v.size()-1 stays as it is. The case 4 loop still stops at data.size()-1, so reading element i+1 stays in bounds. The other branches of the switch may still cast to DataBar or read renamed fields, and they need a look. A test should run DMI on a fixed bar series and check that the output is unchanged. It should also check that clamping behaves correctly when the panel's last index is beyond the end of the series.